The Robolectric tests each repeat the same scaffolding: starting a stub server per test and pointing "server_url" at it, walking from the launcher through the splash to the main screen, opening a person-centre item, and opening a fragment screen in BaseActivity. Helpers such as find and waitFor are borrowed from SpecialListTest, one test class reaching into another. Background loads can also outlive the test that started them and touch the next test's screens. I want one shared foundation the tests build on, so each test reads as what a user does. The favourites test should move onto it with its checks unchanged.

Today FavoriteTest carries its own runner annotation, a setUp that starts a StubServer on port 0, fetches the application context and writes "server_url", and a tearDown that stops the server. It imports find and waitFor statically from SpecialListTest, so it depends on another test class for basic tools. It has its own tap helper that takes a position from getPositionForView and calls performItemClick. Its favourites() builds a BaseActivity from MyFragmentManager.getFragmentIntent. The main test walks in from the launcher by hand: it sets "flowremind", starts AdActivity, waits for the next started activity, builds MainActivity, scans the biz_pc_main_info_other grid for the item whose "infothericon" is biz_pc_go_favor, clicks it, then builds the started BaseActivity. PluginTest has startApp and next, and AddressBookTest has startMain, which repeat the same walk in slightly different forms.

I am putting all of this in one abstract AppTestSupport. It carries the RobolectricTestRunner, a protected ctx and server, a @Before that starts the stub server and sets "server_url", an @After that stops it, and the static waitFor and idle, plus the finding, tapping and screen-opening helpers. I could instead promote SpecialListTest's statics or PluginTest's startApp to public utilities. That would leave the per-test server setup duplicated, and test classes would still depend on each other. A common base class removes both problems. With the setup in one place, I can also fix one thing the copies miss: the base @After waits for the AsyncTask pool and the support library's ModernAsyncTask pool to drain, then idles the looper. That way loads still running fail inside their own test and do not reach the next test's screens.

In FavoriteTest the per-test setup then holds only the login and the three seeded favourites. I am renaming it to loggedInWithThreeFavourites. The name says what it sets up, and it cannot be confused with the base's startStubServer. A subclass @Before with the same name as the superclass's would override it and silently skip the server start. JUnit runs superclass @Before methods first, so the server and "server_url" are in place before AccountManager.login hits them. I need to keep that ordering in mind, because the login depends on it.

The launcher walk becomes openPlugin(launch(), R.drawable.biz_pc_go_favor). The local tap becomes the shared tapItem. favourites() and savedCommentPageReadsTheSavedFloors both go through screen(fragmentClass, tag, args). The comment page test no longer builds an intent and calls setStartFragment itself. favourites() becomes static, so screen has to be static too. It probably resolves the context through RuntimeEnvironment rather than the instance field, and I should confirm that when I write it. The get(path) helper stays local, since it reads server.baseUrl() and only this test needs it.

Outside this file, PluginTest and AddressBookTest drop their own server setup, their startApp/next/startMain copies and the SpecialListTest imports, and extend the base. SpecialListTest itself probably needs to stop exporting find and waitFor, or at least stop being the source for them, and any other test importing them has to switch. I need to search the project for those imports before I remove anything.

The assertions in FavoriteTest stay as they are. That means three spinner entries, NewsPageActivity opened from a news row, the long-press delete, the comment favourite opening FavoriteCommentFragment, the picture-set row carrying columnId "S_5", and the saved comment page starting nothing. Those unchanged checks are what will show whether the shared launcher walk and screen opening behave like the old hand-written code. The new @After drain should also let the suite run in any order without one test's loads failing in another.